The SMS-login screens share one flow: wait for the picture captcha, type its printed code, enter the phone, ask for an SMS code, wait for the countdown, then type the printed SMS code. That flow is written out in the account tests and copied by hand in the bind-phone test, with slightly different regexes and ordering. Any test that needs it must repeat it. The flow should live in the shared test base so every test that needs it uses the same steps. The check that a WeChat intent opens the expected activity should be shorter too.

AccountJobsTest keeps two private helpers. printedCode turns a label into a pattern with Pattern.quote plus "\s*(\w+)" and hands it to the base's printed. fillCodes waits for the v_code_iv drawable, types the captcha code, types the phone, clicks get_sm_code_tv, waits until that view reads "60s", then types the SMS code and returns the countdown view. PasswordAndPhoneTest's bind-phone case does nearly the same by hand. It uses its own patterns ("\[图形验证码\] (\w{4})", "13900000000 验证码: (\d{6})") and waits for any "\d+s". It only types the captcha after requesting the SMS, which the other flow does first.

I'll move both helpers into AppTestBase as protected instance methods, since printed already lives there. fillCodes can't use AccountJobsTest's private type helper there, so it calls setText on a TextView cast directly. The base needs the ImageView import. Pattern presumably is imported there already for printed, and AccountJobsTest can drop its java.util.regex.Pattern import. The bind-phone test then calls fillCodes and keeps its own checks: the countdown text matches "\d+s" and the view is not clickable. Because fillCodes waits for exactly "60s", that test now relies on catching the first tick. That is probably fine, since the countdown starts there, but the rest of the suite still needs a look for any other copies of these steps.

In the WeChat path I'll replace the class-name comparison with an assertOpens helper that takes the activity class and the intent. I still need to check that it exists in the base or add it there. The tests should still show the captcha and SMS codes accepted on both register and bind screens, and the WeChat intent still resolving to WXEntryActivity.